The main game activity has collected a lot of dead weight and confusing naming. There are unused imports and locals, and preference reads whose results are never used. A claim button image and its layout params are built but never attached, and a formatted date string is thrown away. Names like `rel_btn2`, `applesQuery`, `secs` and `time_differnece` don't say what they hold, and the activity-launch helper has an unwieldy name. Boxed `Long.valueOf(0)` and `== true` checks add noise. I want the file cleaned up so it reads clearly, with gameplay, ads, scoring and claiming behaving exactly as they do now.

Today `onCreate` builds two layout params, `rel_btn1` and `rel_btn2`, for the GL surface and the banner. It then creates an `ImageView` for the claim drawable plus a third params object with a fixed 123 by 28 size, and never adds either to the layout. `onStart` reads `HomeScreen.isLiteVersion` into a local and does nothing with it. The score update paths open the "hsp" preferences and read "hscore" into `oldhs`, and the payment-address branches read `walletaddress`, but none of those values is used afterwards. `getDateFromTimeStamp` builds a `SimpleDateFormat` with the calendar's time zone, formats the date into `dateString`, discards it, and returns `new Date(ntime * 1000)`. All of this costs reading time and hides what the methods actually do.

The remedy is a behavior-preserving tidy-up rather than a restructuring. I delete the unused objects and locals along with the imports that only they needed: `SharedPreferences`, `ImageView`, `SimpleDateFormat`, `Calendar` and `TimeZone`. I rename the params to `surfaceParams` and `bannerParams` and the Firebase queries to `walletQuery` and `userQuery`. In the claim-wait block, `secs`, `longValSecs` and `remSecs` become `totalHours`, `hoursLeft` and `remHours`, and the misspelling becomes `time_difference`. I also drop `seconds` and `seconds_left`, which are assigned but never read. The helper currently named `safedk_SimpleGame_startActivityForResult_a907d0976ffa6334180026edcbd319c8` has a suffix whose meaning is unclear, so it becomes `safedkStartActivityForResult`. Its logging and null-intent handling stay untouched. Moving the claim logic out of the activity would be tempting, but it would mix a design change into what should be an easy-to-review cleanup.

The boxing simplifications need care so nothing shifts. `Long.valueOf(0)` becomes `0L` and `Long.valueOf(Long.parseLong(...))` becomes a plain `Long.parseLong`. These assign to `Long` variables, so autoboxing gives the same values. `savedAccu > 0` and `savedAccu >= max` already unbox, and `savedAccu` is always assigned before the comparison, so there is no null risk. `Double.valueOf(newSavedAccu).longValue()` and `(long) newSavedAccu` perform the same narrowing. `new Long(lt + time_differnece)` becomes a primitive `long`, and `now` and `lt` become primitives as well. Changing `Boolean showOkButton` to `boolean` and dropping `== true` doesn't change any branch. Renaming `onKeyDown`'s parameter from `c` to `keyCode` is purely local.

One subtle spot is the removed `getSharedPreferences("hsp", 0)` reads. Opening preferences only to read should have no observable effect, but it is worth confirming that nothing relies on that call happening there. The unattached `ImageView` only loaded a drawable, so dropping it shouldn't change the screen. The remaining-hours arithmetic must come out identical after the renames. For instance, with exactly 24 total hours, `days` is 1 and `hours` is reset to 0 by the `days > 0` branch, as before.

The helper rename has two call sites here: the back-key handler and the sign-in runnable. I still need to check whether anything outside this class calls the old name, since it is public static. Alongside this, I'm making similar cleanups in `GameLayer` and `PKLabel`. The label fields get corrected spellings (`lblBonus_remaining`, `lblBonus_amt_bonus`, `heightMultiplier`), redundant `0 +` offsets go away, and the two `PKLabel` lists are renamed to say what they hold. Any other references to those fields need updating too.

Testing should pin down observable behavior rather than structure. Pressing back should still start `HomeScreen` with the "CheckBack" extra set to true. Volume keys should still adjust the music stream. The gwei accumulation should still add at least 1, clamp to the configured max, and only be stored when positive. The claim dialog should still compute the same days-and-hours wait text near day boundaries, such as 23, 24 and 25 hours remaining, and should still offer the YES/NO pair only when `showOkButton` is set.